The home screen's anchor tabs can get stuck or crash. After a failed request, or a "logged in elsewhere" response, the new, recommended, follow and member tabs stop reloading and stop paging. A response with no data map crashes the handler. Reloading a tab that comes back empty still shows the old rows instead of the no-data panel. The hot tab's progress dialog closes after the first child channel answers, not after all of them. A fragment recreated by the system has no host activity. Each tab should recover cleanly from failures and show accurate state.

Right now `activity` is only assigned in the second constructor. When the system recreates the fragment it uses the no-argument path, so `activity` stays null. Every dialog, toast, intent and presenter call that takes it as a context then fails. The cheapest fix is to fall back to `getActivity()` at the top of `onCreateView`, cast to `IndexActivity`, but only when the field is still null. That way the constructor-supplied value keeps priority, and it runs before the presenters and `initFragment` touch it. I'm updating the field comment to say so.

The loading flags `isLoadingDataXinren`, `isLoadingDataTuijian`, `isLoadingDataFollow` and `isLoadingDataMember` are set before a request and cleared only on the success path. In the handler, a false result from `checkIsLoginByOther` returns immediately, and every non-SUCCESS branch only shows a toast. Either way the flag stays true, so that tab ignores all reload and next-page calls from then on. The fix is to clear the matching flag on both paths. In the failure branches I'm also stepping the page number back by one when it is above zero. The page counter is probably advanced before a next-page request goes out, so without the rollback a retry would skip the page that failed. The guard keeps a failed first-page load from going negative. The field comment changes from "succeeds" to "arrives" to match.

The page-count parsing has a quiet typing trap. In `dataMap != null ? (Double) dataMap.get("totalPageCount") : 0`, one side is a `Double` and the other an `int`, so Java unboxes to a primitive double. A missing `totalPageCount` then throws a NullPointerException on unboxing. A null `dataMap` gives 0.0, not null, so the documented -1 fallback never happens. Using `null` as the else branch keeps the expression a boxed `Double`, and the existing `!= null ? intValue() : -1` then works as described. Right after that, `dataMap.get("dataList")` dereferences `dataMap` unguarded, so it needs the same null check. A null list already falls into the no-data branch.

That no-data branch only consults `isNoData()` on the list view. When a reload, meaning page 0, returns nothing, the previous rows remain, so the panel never appears and stale anchors stay on screen. I'll clear the list view's data when the page number is 0 before checking `isNoData()`. Empty later pages still keep what is already loaded.

For the hot tab, the loop that fires one request per child channel sits after the block that shows the dialog and sets `loadCount`, not inside it. Requests can then go out in a round where `loadCount` was never set. I'm moving the loop inside that block. In the handler, `tempLoadCount` currently increments only on success, and then an unconditional `ProgressDialogUtil.dismiss()` closes the dialog after whichever response comes first, which makes the counter pointless. Counting every response, success or failure, and dismissing only when `tempLoadCount` reaches `loadCount` gives one dialog per round. A failed channel also can no longer leave the counter short for the next round. The early return on `checkIsLoginByOther` still skips this counting, and the comment there says what does and does not run.

Tests should cover these cases. A failed page-2 response clears the flag, drops the page number to 1, and lets the next request go out. A failed page-0 response leaves the page number at 0. A response with a null data map, or with no `totalPageCount`, leaves the total at -1 without throwing. A page-0 reload with an empty list clears old rows and shows the panel. With three hot child channels, the dialog stays up until the third response, even if one of them fails, and the counter is back at 0 afterwards.